Submitting feedback with attached pictures does not work. The feedback screen keeps each chosen picture as a file name under the app's private files folder, but submission hands those bare names to the upload step, so the real picture files are never found. The screen's view model also still relies on older helpers for the loading indicator, the request wrapper and the debug flag, which the rest of the app has moved away from. Users should be able to attach pictures, remove some, and submit, with only the remaining pictures uploaded and sent along with the feedback text.

Today `FeedbackViewModel.submitFeedback` takes a copy of the picture list and, only if it is non-empty, passes it straight to `GlobalCore.uploadFile("2", "1", it)`. An empty list means no upload, and an empty string goes into the images field. The list holds names, not paths: the feedback activity's adapter treats entries as file names under `filesDir`. So the upload gets strings that don't point at anything. I'll map each name to `File(BaseApplication.getInstance().filesDir, name)` right at the call site and hand over real files. I'll keep the `takeIf { it.isNotEmpty() }` guard so a submission without pictures still sends an empty string and skips the upload. The upload helper's current parameter type still needs a look to confirm it takes a list of files.

I'm resolving paths here instead of storing absolute paths in the list. The list is shared with the adapter, which loads previews by name, and with removal, which works on list entries. Changing what the entries mean would ripple through both. Building the `File` only at upload time keeps one meaning for the entries everywhere else.

The same class still uses helpers the app has replaced, so I'm moving it over while I'm here. The picture conversion's start callback now opens the loading dialog through the new shared function. That function dismisses any earlier dialog and refuses to show when the activity is finishing, and `dialogDismiss()` still closes it when conversion is done. The request goes through `execute` with a `usecase` lambda in place of `requestDsl` with `request`. The success branch stays the same: it shows the submit-success toast, then waits a second. The debug checks around the permission result and the chooser callback switch from `AppConfig.getInstance()` to `AppConfig.get()`. I'm not changing which fields go to `submitFeedback` or the feedback type.

A test should cover the whole flow. It picks two pictures through the chooser, removes one, enters text and submits. Then it checks that the upload request carries only the remaining picture's bytes, and that the feedback request's images field matches what the upload returned. It should also check that the success toast appears and the screen finishes. A second case with no pictures should show no upload request and an empty images field.